When the app launches with a stored password that the server now refuses, the user lands on the login screen. The number is kept, but the password field is pre-filled with the stale stored value. The field should come up empty, with the number kept, so the user can simply type the correct password.

In LoginActivity the password field is filled from the stored credential, encoded with des.authcode and Constant.DES_KEY, and that happens without regard to why the screen was opened. After the welcome screen's automatic sign-in is refused, the same stale value is put back in front of the user, so another press of login would probably just fail again. I don't want to drop the stored password in every case, because other routes into login likely still rely on it. So I gate it on an intent extra, Constant.CLEAR_PSW, defaulting to false. The refused-login path in the welcome flow then needs to set that extra when it starts LoginActivity, and I still need to check exactly where that happens.

In LaunchTest I change the stub user 100001's password to something else and relaunch WelcomeActivity. I check that LoginActivity shows "100001" in et_mfgnum and an empty et_psw. I restore the password to 123456 in a finally block so later tests are unaffected.